The session notes dialogs and a few other screens still depend on the afollestad MaterialDialogs library. We want to drop that dependency and build these dialogs with the standard Material Components dialog builder and platform dialog APIs instead. This keeps the dialog stack consistent and lets the library be removed.

Right now DistanceDialogListener implements MaterialDialog.SingleButtonCallback, so its onClick takes a MaterialDialog and a DialogAction. That ties it to the old builder's onPositive hook. Once SessionNotesActivity builds its distance dialog with MaterialAlertDialogBuilder, the positive button wants a DialogInterface.OnClickListener. So the listener should implement that interface, and onClick should take a DialogInterface and an Int. The body doesn't touch the dialog or the action: it only reads firstInput and secondInput from the DualInputBinding. So only the signature and imports need to change. Parsing, with empty text treated as zero, stays as it is.

TravelTimeDialogListener gets the same treatment, and both show methods in SessionNotesActivity need to move over to setPositiveButton. I could keep an adapter wrapping the old callback, but that would keep the library import alive, which defeats the purpose. A test should check that pressing OK with blank kilometres still counts as zero and that the keyboard is still hidden.